Room and user avatar URLs are built by an older helper that exists alongside newer shared utilities. The room logo is even built under two names, one in the dating list and one in the voice room PK header. The dating list adapter still uses the older helper for the room logo and for the user avatar on each card. I want the dating list to use the same avatar and room-logo URL helpers as the rest of the app, so there is one place that defines how these URLs are built. Nothing the user sees should change.

Today the dating adapter builds its URLs through ImageUrlUtils. For a TYPE_ITEM row it calls getRoomAvatarUrl with the room's logo time, its base user and its room id, then loads the result into a 70-size circle. For the card that shows a head image, it picks the mic user when micUserBase is non-null and has a non-empty user id, and falls back to the room's base user otherwise. In both branches it calls getAvatarUrl with the user id, logo time and third-party icon URL. The voice room activity builds the same kind of room logo through getRoomLogoUrl. So one concept has two entry points, and any change to the URL format has to be made twice.

The fix I want is to move each call site onto the shared ImageUrls helper. That means roomLogoUrl for room logos and resolveLogoUrlWithTime for user avatars, with the argument order unchanged. The other approach would be to keep ImageUrlUtils and have it forward to the shared helper. That keeps the duplicate names alive and hides which call is the real one. The sibling changes point the same way: DatingDynamicAdapter and the voice and live room activities switch to ImageUrls too, and in the same pass the two activities swap DensityUtils2 for DensityUtils and the live room activity swaps JsonUtil for JsonUtils. Once nothing imports ImageUrlUtils, I can probably delete it. I still need to search the project for remaining callers before doing that.

The main risk is a quiet change in the URL each helper produces. Before treating the switch as a pure rename, I need to confirm two things. First, that the old getRoomAvatarUrl and getRoomLogoUrl really produced the same string as roomLogoUrl. Second, that resolveLogoUrlWithTime treats the third-party icon URL and the logo time the way getAvatarUrl did. That covers whether a non-empty thirdIconurl still takes priority and whether the logo time is still appended for cache busting. The fallback from mic user to base user stays as it is. The nickname, age and location text next to the avatar also stays as it is.

A test should pin down the exact URLs. Given a fixed user id, logo time and third-party icon (both empty and present), resolveLogoUrlWithTime should return what getAvatarUrl returned. For a fixed logo time, base user and room id, roomLogoUrl should match both old room-logo helpers. A simple adapter check should confirm that an empty mic user id still shows the base user's avatar.